The ad request URI builder still relies on a project-local null-check helper and on a duplicate app-config type. Neighbouring ad classes are moving to the standard Kotlin runtime checks and the one canonical app config, so this builder is now the odd one out. The use case it receives should be treated as the canonical app config, and its parameter checks should use the same runtime helpers as its neighbours. The URI it builds must not change: same host and path segments, same store choice, same query parameters. Leftover duplicates drift apart and make casts between config types fragile.

Right now `RequestUriBuilder` validates `adConfig` and `googleApiAvailabilityProvider` through `KotlinSupport.checkNotNullParameter`. In the URI method it casts `this.useCase` to `AppConfig2`, reads `leagueConfig` for a path segment and `store` for the store choice. It compares the Play services result with `Available.INSTANCE` through `KotlinSupport.areEqual`, and it checks the built `Uri` with `checkNotNullExpressionValue`. The logic is sound. The trouble is the types and helpers it depends on. The sibling classes in the ads package, such as `NativeAdRequestFactory`, `AdRequestParams`, `AdKeywordsProvider` and `AdEventListener`, are all switching to `kotlin.jvm.internal.Intrinsics`, and `AdKeywordsProvider` now casts to `AppConfig`. If the use case handed in is an `AppConfig` and not an `AppConfig2`, the old cast here would throw at runtime.

So I'll point the imports at `Intrinsics` and `AppConfig` and change the cast to match. The calls map one for one: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` keep the same arguments and the same parameter-name strings. I'm not going to rework the store branch or the cast into something more defensive. The aim is to match the neighbours with no change in behaviour, and a quiet fallback would hide a wrong config being passed in. `appConfig.leagueConfig` and `appConfig.store` are read as fields here, and that access probably still needs a look against `AppConfig`, because `AdKeywordsProvider` goes through `getLeagueConfig()`.

The store branch needs care. When the configured store isn't `Store.Google`, it stays unless the context is an `Activity` and Play services report `Available`. A non-Activity context always keeps the configured store, and the store comparison that opens the `&&` skips the availability check for a Google store. Switching to `Intrinsics.areEqual` must keep that equality exactly as it is.

A test should build the URI with a non-Google store and a plain `Context`, and check that the configured store and league segment appear after the "ad" and "app" path segments. A second case should use an `Activity` whose checker reports `Available`, and a third should pass a null constructor argument and check that the failure names "adConfig".